JointVerificationInitRobotPresenter has a setFlipManager method, but nothing outside the class knows it can receive a FlipManager. The code that hands out flip managers to card presenters skips it, so the field can stay null and doAction throws NullPointerException on the jump action. It should receive its FlipManager the same way other presenters do.

Today the presenter implements only InitializeRobotPresenter and keeps a private FlipManager field with a plain public setFlipManager. The Javadoc already warns that the manager must be set before doAction receives the jump action, or the call throws NullPointerException. Since the method belongs to no interface, the class depends on some caller knowing this concrete type and calling the setter by hand. Code that wires flip managers by interface probably ignores it.

The project already has a SetFlipManager interface in com.ur.swing.card. I plan to implement it and mark the existing setter with @Override. That way the compiler checks the signature and the presenter joins the usual injection path, without a constructor argument or a special case in the caller. I still need to check that the injecting code tests for SetFlipManager on this presenter and calls it before any jump action. A test should build the presenter through that wiring, fire the jump action, and assert no NullPointerException and a flip on the injected manager.